The intake screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. A second intake fragment gets stacked on top of the restored one. The screen also stops receiving application messages once it has been paused and resumed. It should show exactly one intake fragment and handle messages whenever it is in the foreground.

Right now onCreate always constructs a fresh WAIntakeFragment and adds it to R.id.content_frame. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so we end up with two. The handler registration is also in the wrong place. It happens in onCreate, but the comment says it is removed in onPause. After a pause and resume without recreation, nothing registers it again, so messages are lost while the screen is visible.

For the fragment, I'll look it up with findFragmentById on content_frame and only create and add a new one if none is found. setFragmentEvents(this) and configureInitialScreen still have to run on the restored instance too, because the callback reference is not restored with the fragment. For the handler, I'll move addHandler into onResume so it pairs with the removal in onPause. I should check that addHandler tolerates being called repeatedly without duplicating, though the pause/resume pairing should keep that balanced. Tests should cover two things: after recreation there is exactly one fragment in the container, and after a pause/resume cycle messages still reach this activity.